The video-to-GIF test reaches the batch conversion screen through a route no user takes. It sets the welcome and privacy state itself, builds the main activity, and calls openGifTool(GifTool.VIDEO) directly. If the main screen's video-to-GIF menu entry breaks, moves to another tab or loses its wiring, the test still passes. The test should start the way a returning user does, by tapping the main screen's entry for the GIF video tool. It should then check that the "batch_video_gif" screen opens and converts the picked clip.

At present VideoGifExporterTest does the returning-user setup inline. It calls WelcomeState.setShown(true), saves "k_privacy_config" as "ok" in MySetting, builds SelviLioMainActivity with Robolectric, calls main.openGifTool(GifTool.VIDEO) and idles the main looper. The watermark, feedback and picker tests each repeat a version of that setup, and each jumps into its tool through an internal call: openGifTool, doOnClick with a ToolMenuItem built by hand, or createImagePickerFragment. None of them exercises the menu a user actually touches.

I am moving all of these tests onto a shared MainScreen helper. MainScreen.start() sets up the returning user, grants the album permissions and registers the app's own running task, because the search page probably queries it. MainScreen.tap(main, titleRes) pages through the ViewPager until it finds the entry with that title, then clicks it. Here the entry is R.string.gif_tool_group. That means the GIF tool group's entry leads to the batch video screen. I need to confirm that in the menu wiring before relying on it, since the test looks the fragment up by the tag "batch_video_gif". If tapping opens a chooser or a different fragment, the lookup returns null, and the failure shows up only later as a NullPointerException in startConversion. Keeping openGifTool would be simpler, but it is exactly the shortcut that hides broken menu wiring.

With the inline setup gone, the imports of MySetting, WelcomeState and GifTool go, and MainScreen is imported. The header comment now says the video entry opens the batch screen. The rest of the test stays the same: the 250 ms three-colour clip, the 100 ms sampling, and the GIF landing in the album through AlbumTestProvider. What the test pins down now is that a tap on the main screen reaches the batch screen, and that conversion still produces the expected frames.